In the cleared-orders list, an order that has no payment stages at all (stages is null) is not shown as a single-payment order. It goes down the staged path and can crash or show the wrong layout. Also, when an order has only one stage, the second-stage amount and payment-time fields can keep text from a previously shown row. Both cases should display correctly.

In OrderClearedCell the branch for single-payment orders runs only when `stages != null && stages.isEmpty()`. A null `stages` therefore falls into the staged branch. That branch works through `mEntity.stages!!`, so a null value probably throws there, or at best the order is laid out as multi-stage. Treating null the same as empty, with `stages == null || stages.isEmpty()`, sends these orders to the path that shows only `payment_time` and hides the phase-two views. That is the behaviour I want. I prefer this to adding null-safe calls all through the staged branch, because a missing list really does mean "no stages" and not a partly filled staged order.

Inside the staged branch, the second-stage fields `secend_amount`, `pay_time` and `phase_two_time` are set only when a second stage exists, under the guard that reads `stages!![1]`. Rows are recycled through the view holder, so when that guard fails the TextViews keep whatever the last bound order wrote. I'll add an else that blanks all three. Tests should bind a null-stage order, an empty-stage order and a one-stage order after a two-stage order, and check that the phase-two views are hidden or cleared with no stale text and no crash.